The suras list screen holds its view binding as a type named after the download screen, and it pulls its surah selection listener from an unclear package outside the Quran UI package. Nearby screens (the Quran page and the list rows) have the same mismatch. Readers can't tell which layout a binding belongs to, and a wrong field is easy to reach for. The suras screen should use a binding type named for its own layout and take its listener from the Quran UI package. Its behaviour must stay the same: the list, its adapter, both jump buttons and the root view.

Today SurasFragment stores its view binding in a field typed FragmentDownloadBinding, imported from a package named B. The fragment inflates its layout in onCreateView, finds two MaterialButtons and a RecyclerView under a ConstraintLayout root, and passes them to that binding's constructor. Later it reads surahList, firstButton, secondButton and rootView from the binding. SurahSelectionListener comes from a package named B1, while ContentAdapter, JumpDialogListener, SearchTextWatcher and Surah all live in app.quran.ui. Nothing in the fragment's logic is wrong. The names are what mislead: a type called "download" describes a suras layout, and the same name shows up in other screens under other packages, with different fields behind it.

The cost of that is easy to see in QuranPageObserver. There the page binding was read through fields called pageNumberText and surahNameText, yet it was cast to a ConstraintLayout and a ViewPager2. Once each screen has its own binding type with fields named for its own views, the compiler catches that kind of mix-up and a reader no longer has to guess. For the suras screen I want a binding type named after the suras layout, holding the same four views, and the listener imported from app.quran.ui next to its siblings.

I'm keeping the method bodies as they are on purpose. I'll rename the local variables in onViewCreated and onCreateView from fragmentDownloadBinding, fragmentDownloadBinding2 and so on to surasBinding names that match the new type. The Intrinsics.checkNotNull calls, the ContentAdapter null check that ends in throwUninitializedPropertyAccessException("adapter"), and the order of observer registration all stay. I could also flatten the repeated reads of this.binding into a single local. That would be a separate cleanup, though, and would mix behaviour-neutral renaming with restructuring, so I'm leaving it out.

The risky spots are the constructor and the casts. The new binding must take its arguments in the same order: root ConstraintLayout, the first MaterialButton, the second MaterialButton, then the RecyclerView. Swapping the two buttons would quietly swap which JumpDialogListener index each button gets. Today secondButton gets index 0 and firstButton gets index 1, and that has to hold. The root cast to ConstraintLayout must still match the layout, or it throws. SearchCardBinding.bind is still called on the same root.

Other code needs a look too. The new binding class must exist with fields surahList, firstButton, secondButton and rootView. SurahSelectionListener has to resolve from app.quran.ui, so if it touches the fragment's binding field it has to use the new type. The same goes for SearchTextWatcher and JumpDialogListener if they reach into SurasFragment.binding. The companion renames in QuranPageFragment, QuranPageObserver and ContentAdapter move in step, and any remaining reference to the old binding names elsewhere probably has to follow.

A test should inflate SurasFragment and check four things. onCreateView returns the ConstraintLayout root. The surah RecyclerView has a LinearLayoutManager and the ContentAdapter set. Clicking secondButton fires the jump action for index 0 and firstButton fires the one for index 1. Emitting a surah list through the view model fills the adapter. An equivalent check on the Quran page screen should confirm that setting the background colour applies it to the content layout and that an index change moves the ViewPager2.